PrivateAgreementActivity still looks up its layouts, view ids, strings and colours through a separate ResourceIds holder class instead of the standard Android R class. Several other screens and widgets are moving to R in the same effort. Until this activity moves too, the project keeps two ways of naming the same resources and stays tied to the holder class. The privacy agreement screen should reference every resource through R and behave exactly as it does now. That means the same content layout, the same web view dialog, the same confirm text, and the same button colours for app flag 8661.

Right now the activity imports com.android.dazhihui.ResourceIds and reaches into its nested groups. In onCreate it calls setContentView(ResourceIds.LayoutRes.private_agreement_layout). The update prompt takes its right button text from ResourceIds.StringRes.confirm. The rich-text branch, when the rb map marks tysm as "1", inflates ResourceIds.LayoutRes.dialog_webview and finds the MyWebVeiw through ResourceIds.IdRes.webview. For app flag 8661 the dialog buttons are tinted with ResourceIds.ColorRes.dialog_gray and orangered. Sibling classes such as SystemProtosScreen, AgreementDialog and AddWarningActivity are being moved from these holders to R in the same effort. Leaving this activity on ResourceIds would keep the holder alive for one screen and mix two naming schemes.

The change is mechanical. I swap the import for com.android.dazhihui.R and map each group to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and ColorRes becomes R.color. The member names stay identical. I am not adding a new wrapper or keeping ResourceIds as a delegate, because the other files go straight to R and a second indirection would just rebuild the problem.

The risk is a name that does not exist under R, or that resolves to a different resource. I should still confirm that private_agreement_layout, dialog_webview, webview, confirm, dialog_gray and orangered all exist under R with those exact names. I also need to check that no other ResourceIds reference is left in this file, since a stray one would no longer compile once the old import is gone. The 8635 GBK encoding branch and the 8661 colour branch keep their conditions unchanged. Only the resource handles move.

Since behaviour should not change, the useful checks are the following. The activity opens with its layout. The update dialog's right button shows the confirm string. The rich-text path finds a non-null web view. Under flag 8661 the buttons get the gray and orangered colours. Whether ResourceIds can be deleted afterwards depends on the remaining files that still need a look.